The installment mapper hands the business layer a type named InstallmentSummary. Yet what it builds is one concrete plan: title, price, down payment, month count, monthly fee, listing id and finance page text. The name hides that and differs from the plan terminology used elsewhere. Callers should get a business model whose name says it is a plan.

Today toBusinessModel in InstallmentMapper returns null when checkModelDataVaild fails. Otherwise it takes the first entry of installment_detail and builds an InstallmentSummary. The arguments are base.title, base.price, that entry's down_payment, month and month_fee, base.rrc_id and finance_page_doc. The behaviour is fine; the name is the problem. The object describes a single plan, so I want the business type to be InstallmentPlan in the business installment model package, with the same constructor arguments in the same order.

One trap: the data class already has a nested InstallmentInfo.InstallmentPlan. Inside this file the bare name InstallmentPlan then points to the business type through the import. The local variable stays explicitly typed as InstallmentInfo.InstallmentPlan, so the two do not collide. I will keep that qualification rather than import the nested class.

The business class itself and every caller of toBusinessModel probably also need updating, and I still need to check them. A test should pin down two things: invalid info still yields null, and valid info maps the first plan's down payment, months and monthly fee, plus the title, price, id and finance doc, onto the returned InstallmentPlan.